On the leader map, panning from one area to another can leave the list showing the wrong area. If the first area's cluster request answers after the second's, the older answer lands last and overwrites the newer list. Only the latest area's answer should fill the list, and a test should prove this.

The leader map fragment enqueues a fresh getUserCluster call on every camera move and never forgets the previous one. So a slow Seoul answer arriving after the sea's answer replaces the sea's empty list. The straightforward fix is to keep the latest call in a field and cancel it before starting the next, so a stale answer never reaches onResponse. Comparing the bbox inside the callback would also work, but cancelling is simpler and frees the connection too. The cancelled call probably gets an onFailure, and that still needs a look so it doesn't show an error or wipe the list.

For the test in LeaderTest, I hold the zoom-10 request, move to Seoul, and wait until it is requested. Then I move out to sea and wait for the empty list. After that I release the held answer, wait until all app calls are done, and assert that the list is still empty and the empty text is visible. That test needs MapTest's private answered() helper and the client-dispatcher lookup, so I move both up into AppTest as answered() and appCalls(). MapTest's answerRuns then uses appCalls() instead of casting the client itself.